On the feedback screen, submitting without any uploaded photo should show the "请上传图片" prompt. Today that check can be passed, probably because non-photo rows are counted. Opening the gallery before any photo is picked may also crash. Both should just work.

The submit check in FeedBackActivity compares `bindingAdapter.itemCount` on `recyclerPhoto` against 1. In BRV, itemCount probably includes header and footer rows as well as models. If the photo list carries a footer, such as an "add photo" tile (this still needs a look), the count never drops below 1 and the "请上传图片" prompt never appears. `modelCount` counts only the bound models, so it is the number the check actually means: how many photos were picked.

In `selectImg`, `recyclerPhoto.models` is cast to a non-null `MutableList<LocalMedia>`. BRV's models are probably null until something has been set. In that case the cast throws the first time the gallery opens. Casting to the nullable type passes null through to `setSelectedData`, which probably accepts it and means no preselection. That still needs checking in PictureSelector.

A test should cover three cases. Submitting with no photos shows the prompt. Submitting with one photo goes on to the contact check. Opening the picker on a fresh screen does not crash.